Screens that load paged lists (projects, consultants, comments, transactions, posts, events) get the auth token and turn failures into user-facing messages through calls to an unclear helper class, v.b() and v.a(throwable). Readers cannot tell what those calls do. They should be replaced by clearly named helper calls in the app's own util package, so the code is readable, with no change in behaviour.

In this fragment, requestProjects and the "MY_CONSULTANTS" branch both pass v.b() to getProjects and getMyConsultants as the auth token argument. The failure path passes v.a(throwable) into adapter.showError when loadedCount is 0. Otherwise it passes it into a Toast and then calls adapter.showLoadMore. From usage, b() is the token getter and a(Throwable) is the error-to-message mapper. The names say neither thing. The same pattern repeats in CommentListActivity, TransactionsFragment, EventOrFeedFragment and ConsultantListCallback, so this is a cross-cutting rename and not a local fix. I'm routing both through AppHelper in app.util, with getAuthToken() and getErrorMessage(Throwable).

I could add local private wrappers in each class instead. That would leave the import of v in place and duplicate the same mapping in every caller, so one shared helper is better. The paging logic stays untouched: the offset query built from loadedCount, the loadedCount == 0 branch choosing between showError and a toast, and the showLoadMore recovery. AppHelper has to return exactly what the old calls returned. That means the same token source and the same message text for the same throwable, and it still needs a look to confirm both. Every file that imported b.t.v has to switch over. A test should pin down two things: getErrorMessage gives the same strings as before for representative throwables, and the token passed to getProjects and getMyConsultants is unchanged.